While an arena is being built or edited in a creation session, editors cannot tell at a glance where the placed points (hooks, spawns and so on) are or what they are. We want a floating label above such points, visible only to the people editing that arena and not to other players, so that building and checking arenas gets easier.

Right now Game has no way to put text in the world. The Game class manages scoreboard objectives, such as updateHookedTime writing a score under a dark red display name, and nothing floats above a block. The new creation session code needs to mark locations for its editors. WorldObject is also gaining a reference to its Game, so markers and objects can probably call back into Game for helpers like this. I'll use the HolographicDisplays API rather than spawning armor stands by hand. The API already handles per-player visibility through the visibility manager, and writing that ourselves would mean packet work.

I'll add a package-private method that takes a location, a title and a set of viewers. It places the hologram half a block in on x and z, so it is centred on the block, and three blocks up. It clones the location so the caller's Location, which may be a WorldObject key in a HashSet, is not changed. It turns off default visibility and shows the hologram only to each viewer. I'll add a matching removal method that deletes the hologram. Players who join the session later will need showTo calls from the session code, and that still needs a look. A test should check that the hologram sits at block plus (0.5, 3, 0.5), that it is hidden from non-viewers, and that the original location is left unchanged.